For type 4 coupons in the ebook activity coupon list, the fee view is made visible but never gets the amount, and the threshold group is not hidden. Users see an empty or stale fee, or a wrong "满" label. Type 4 coupons should show their amount in tvFee and nothing else.

In EbookActivityCouponAdapter's convert, a couponFee value is worked out first (one branch falls back to item.couponFee). Then a when on item.couponType sets up the views. Type 4 only calls setVisible on tvFee. It sets no text and leaves group1 as it is. Because holders are recycled, a type 4 row can keep the text and the group1 state of whatever coupon last used that holder. It can also just show an empty fee. The comment says type 4 "just shows tvFee", which suggests the text was supposed to be there.

I'll extend the type 4 branch in place with the same chained holder calls the other branches use. It will hide group1 and set tvFee to couponFee, and I'll reword the comment to say the amount goes in tvFee. I'm keeping it inside the when and not setting defaults before it, so each branch stays self-contained. I still need to check that type 1 and the else branch set group1 explicitly, or recycling could leak state into them too. A test should bind a type 4 item into a holder that was previously used for another type. It should then assert that tvFee shows couponFee and that group1 is hidden.